In GlobalApplication.initLogHelper the LogConfig local is named exitCarona, which says nothing about what it holds and misleads anyone reading the logging setup. It should have a name that matches its type and role, so the startup code reads plainly.

Right now initLogHelper builds a LogConfig through LogConfig.LogConfigBuilder, setting build type, log level, file log level, save days and the rest. It stores the result in a local called exitCarona and then hands that to LogHelper.getInstance().init. It is unclear why the name is exitCarona; it has nothing to do with logging configuration. This is one of several locals and fields across the project whose names don't match what they hold, and I'm tidying them together.

The fix is a pure rename to logConfig, following the type name as one of the other cleanups does. The variable has only two uses in the method: the declaration and the init call. Both must change together or the code won't compile. No builder settings or behaviour change, and the variable is local, so nothing outside the method is affected. No new test is needed. A successful build and the existing startup logging still working are enough.